When an alarm fires, the message box is opened straight from the alarm timer's thread. If the box is closed before the panel has finished opening, user input stays disabled. Alarm message boxes should open reliably so the interface stays usable after they are dismissed.

Right now AlarmMessageAction builds the parameter vector, with the title and then a vector holding the replaced message text and two empty button strings. It then calls wv.openPanel(7, vParams) directly on whatever thread runs the action, which is the alarm timer. So openPanel runs off the AWT event thread. A click on the box's button can be handled on the event thread while openPanel is still going. The close then happens first, and openPanel's later work probably leaves input disabled. The fix is to post the openPanel call to the event thread with EventQueue.invokeLater. That way opening and closing are serialized with the other UI events.

The anonymous Runnable captures wv and vParams, so both must become final. vString is only filled before the post and doesn't need to be final. I use invokeLater rather than invokeAndWait so the timer thread is not blocked. The test's message-box dismissal should now go through a shared press helper on the MessageBoxPanel. The test should pin that closing the box right after an alarm leaves input enabled.